The score routine talks to the server with bare integer codes: 1080 to register a score and 1083 for the success reply. The other timing routines use their own scattered literals too. Readers can't tell what these numbers mean, and the protocol codes can drift between classes. Every client request and response code should be referred to by a shared, readable name.

Right now SCORE_ROUTINE checks `routine == 1080` in run() to decide whether to call SEND_SCORE(). SEND_SCORE then writes 1080 to the socket, sends the UTF message, and treats a reply of 1083 as success. A trailing comment is the only thing explaining that number. TIMING_ROUTINE uses the same 1080/1083 pair for daily progress, and other classes scatter 2080–2109 and 1098/1100. If any value changes on the server, we have to hunt through literals. I'm introducing a single constants holder, REQUEST_RESPONSE, in the root package and importing it everywhere the codes appear. I'll replace each literal with a named constant such as REGISTER_SCORE and SCORE_REGISTERED.

The constants must be compile-time `static final int`. That's required because TIMING_ROUTINE's switch uses them as case labels, and plain fields won't compile there. The wire behaviour must not change, so each constant has to carry exactly the old value. A simple test should pin REGISTER_SCORE to 1080 and SCORE_REGISTERED to 1083, and do the same for the other codes.